The names in the category code mislead readers. The map in CategoryIconHelper is called defaultTags, but it maps category ids to icon drawables. The intent extra in PostCategoryActivity is called EXTRA_CATEGORY_ID, but it carries the whole category as JSON. Both names should say what the things actually hold, with no change in behaviour.

CategoryIconHelper keeps a HashMap<Int, Int> named defaultTags. It is filled in init with category ids paired with R.drawable.ic_category_* resources, and getCategoryIcon looks up postCategory.id in it, returning 0 when the id is missing. Nothing about it concerns tags, so I am renaming it categoryIcons at its declaration, its assignment and its one read. The map's contents, the null-to-0 fallback and the public getCategoryIcon signature stay as they are, so callers are unaffected.

For the same reason I am renaming EXTRA_CATEGORY_ID in PostCategoryActivity to EXTRA_CATEGORY, because the extra holds the serialized category rather than an id. I am keeping the string value "category_id" as it is. Changing the key would only matter if something outside start() writes the extra directly, and that still needs a look. Both constants are private, so probably nothing else references them. No new test is needed; existing tests should pass unchanged.